In the penalty shootout the human taker has no say in where the kick goes. The ball just flies the way the player happens to face. The computer's keeper never dives either, because he only reacts to a side the human chose. As a result shootouts are flat and one-sided. The taker should be able to steer his aim across the goal with left and right before striking. The kick should then follow that aim. A computer-controlled keeper should commit to one side or the other. Every shootout kick, whichever way it is struck, should get the same time limit to be decided.

Right now a penalty taken with `punt` goes along the unit's `facing` through `polar`, so the shot direction is whatever the taker faces after setup. Nothing lets the human player bend that. On the other side, `saveToSide` is only called for slot 0 when `Battle.switchDirection != 0`, and it dives toward `directionOf(0, Battle.switchDirection)`. That direction is the side picked before the kick, which probably only the human can set. So when the computer owns the keeper (`team.controller == 1`) he stands still.

For aiming I want a bounded angle tied to the goal the taker attacks. When the taker is set up in phase 8, I set `GameCanvas.spinBase` to `(attacksPositiveX ? 0 : 180) - 45` and start `GameCanvas.spin` at `spinBase + 45`, which points straight at goal. A new `aimPenalty` runs each update for `Battle.taker` while `Battle.phase == 8`, the team is human-controlled and `Battle.step` is 8 or 9. It nudges `spin` by 2 per frame while a left or right key is held and clamps it to `spinBase..spinBase+90`. I reuse the existing `spin` fields instead of rotating `facing`. Rotating `facing` would drag in `steer`/`turn` and the facing-based animation, and I want the body to keep its run-up pose. In phase 8, `punt` then builds its vector from `Math.toRadians(spin)` with the same `1024 + strength / 6` length, keeps the `160 + strength / 32` lift, and returns early. Outside phase 8 the old facing path stays.

For the keeper I widen the trigger. Slot 0 also saves when `GameCanvas.period == 99`, the team is computer-controlled, and `stance != DIVE`. The stance check matters, because without it the keeper would re-run the dive every frame and keep resetting `activityTimer`. Inside `saveToSide` the direction falls back to a coin flip with `random(0, 1)` when `switchDirection` is zero. A human keeper's chosen side still wins. I still need to check that the early exit at the top of `saveToSide`, which compares the ball against the own goal line, keeps the computer from diving before the shot is actually on its way.

The `shotDeadline` assignment currently sits in the placed-shot routine, so it only applies to kicks struck that way. A punted penalty never gets a deadline and the shootout may hang waiting for the ball to settle. I move it to the point where a restart kick drops `Battle.phase` and `Battle.step` back to 0. It sets `frameStart + 45L` whenever the period is 99, so any restart kick in the shootout gets the same window regardless of technique.

Edge cases include a taker attacking negative x, where the base of 135 must still let both posts be reached within the clamp. Spin left over from an earlier kick is reset on every setup, so it cannot leak between kicks. A computer taker never calls `aimPenalty`, so his `spin` stays centred and his punt goes straight. That may need variety later, but it is not part of this task.

A test should run a shootout and check that holding left or right during steps 8–9 changes `GameCanvas.spin` only within `spinBase..spinBase+90`. It should check that the ball's velocity after the kick matches that angle's sign. It should also check that with the human taking, the computer keeper reaches `DIVE` stance once and moves sideways. Finally, `Battle.shotDeadline` should be set after a punted penalty.